Several helpers on GameScreens have names that do not match what they do, and this makes the round logic hard to follow. The player-count index helper is called levelFromCode. The post-dialog difficulty step is called updateScore. Other misnamed helpers include the resource loader, the answer-input handler and the "ahead" counter. Give them accurate names across every caller, with no change to behaviour, so future maintenance does not rest on misleading names.

In this class, the slot and board setup code assigns selectedIndex and boardPick from GameScreens.levelFromCode(count). The name suggests it decodes a level from an entered code. It actually maps a count to a starting index, probably the middle of the range. That is why the call sites pass playerCount and boardSizes[levelIndex][0] and use the result as the initial cursor. When dialogOpen is set, the code calls GameScreens.updateScore() and then rebuilds the board. That helper gates on isFirstRun() and mainMode == 1, which looks like difficulty adjustment rather than scoring. The misnaming is the whole problem here, so I rename to middleIndex and updateDifficulty and keep every argument and call order the same.

This is purely a rename, so the work is in finding every caller. In this file that means the two selectedIndex assignments, the boardPick assignment, and two dialog-close blocks. Other callers live in GameState and GameScreen, and GameScreens calls middleIndex internally. The same pass renames isSpecialKey, loadBoard, handleCodeInput, drawCodeEntry, setupParticles, fixedToCell, countBehind, drawScreen and loadMazeLayout, and touches up the comments that mention the old names. A nearby comment still says "behind", and I need to check whether it reads correctly with countAhead. The build must compile with no old names left. A test should confirm that the initial cursor index and the board regeneration on dialog close are unchanged.